In `DefaultPickupBranchBinding`, three public field names no longer match what the calling code expects: `changeLayout`, `hasDefaultLayout` and `hasNoDefaultLayout`. References to them in the default-pickup-branch screen fail to resolve. The fields need the names the rest of the app uses, so the binding compiles against its callers. Several other binding classes are getting the same kind of realignment.

Right now `DefaultPickupBranchBinding` exposes three public `LinearLayout` fields as `changeLayout`, `hasDefaultLayout` and `hasNoDefaultLayout`, and the private constructor assigns each from a parameter of the same name. The code that uses this binding probably expects names prefixed with the screen's context. Those are `activityDefaultPickupBranchChangeLayout`, `activityHasDefaultPickupBranchLayout` and `activityHasNoDefaultPickupBranchLayout`, which look like ids carried over from a layout resource. Other bindings are being fixed the same way: `HomePendingOrdersBinding`, `CurbsideInformationBinding`, `OrderHistoryBinding` and `ListsToolbarBinding` get prefixed field names, and several classes rename `getRootView()` to `getRoot()`.

I'll rename only the public fields and update the constructor assignments. The constructor parameters keep their short names, which matches how the sibling classes were handled. That keeps the `bind`/`inflate` call sites that pass arguments by position untouched, so argument order cannot shift by accident. The other fields, such as `changeButton`, `hasNoDefaultText` and `selectDefaultBranch`, stay as they are. I shouldn't add compatibility aliases, because duplicate fields would hide stale callers instead of exposing them.

What still needs a look is every place that reads the old names, probably the default pickup branch activity. It toggles visibility between the has-default and has-no-default layouts, and those call sites must switch to the new names. The real check is a compile. Beyond that, a simple test that inflates the binding should confirm the three renamed fields are non-null and refer to the expected views.